The wall metrics local data source no longer lines up with where the entity/model mapping functions live, and it calls them in a form that does not fit the current mappers. Please point it at the mappers' current home, in the same style other callers already use. Adding, reading unsent metrics, and marking metrics as sent before deleting them must behave exactly as before.

Today `IxbeNoLocalDataSourceDefault` imports `toModel` and `toRecord` from the `mapper` package and calls them as extensions: `wallMetric.toRecord()` in `addWallMetric`, and `record.toModel()` over `getUnsent()` in `getIxbeNo`. The mappers now sit on the `app.model.ModelMappersKt` facade, so I import them from there and call them as plain functions taking the value as an argument. That matches `AddWallMetricDefault`, which now calls `toDocumentModel(wallMetric, currentGroup, timestamp)` through `model.ModelMappersKt`. I keep all call sites in one style rather than mixing the two forms.

The part that needs care is marking sent. It maps each metric back to an entity and sets `sent`, and per the existing comment and the `updateAll` doc, the result has to match the stored row by `groupWall`, `timeStamp` and `postId`. I switch the `copy` to pass every field by position, with `true` in the last slot for `sent`. That only works if the argument order matches `WallMetricEntity`'s constructor, which probably runs groupWall, timeStamp, postId, type, eventId, idEventDate, sent, like the request's `Visualization`. I still need to check this, because a swapped Int would give a row that never matches. The order of mark before `deleteSent` stays as it is. A test should run a metric through add, getIxbeNo and the mark-sent path. It should assert that the entity handed to `updateAll` keeps every field, nullable `eventId` and `idEventDate` included, with `sent` set to true.